The device activity keeps its current snackbar in a field named after GPS, but the code that fills and clears it does not look GPS-specific, so the name probably misleads anyone reading it. Give it a neutral name that matches its role, with no change in behaviour, as part of a wider naming cleanup.

Today `ActionRunnable3` touches `BaseDeviceActivity.gpsSnackbar` in three places. Cases 27 and 28 set it back to null, case 28 reaching the activity through the `ClickHandler`'s wrapped runnable. The default branch builds a snackbar, anchors it to a view when that view exists and is visible, wraps it in a `SnackbarWrapper`, stores it in the field and shows it. None of that ties it to GPS, so I am renaming the field to `statusHolder`. I could keep the old field and add a second name pointing at it, but two names for the same state would only spread the confusion.

This is a pure rename. The null-clearing, the anchoring rule and the show call stay exactly as they are. The declaration in `BaseDeviceActivity` and every other reader or writer of the field still needs a look and the same rename, or the build breaks. The same cleanup moves callers such as `GoogleFitActivity` from `DialogUtils.setOnClick` and `setOnClickAction` to `setClickListener`. A test should confirm that the project compiles, that the snackbar still appears from the default branch, and that cases 27 and 28 still clear the reference.